The title screen menus don't navigate. Picking Options, Help, About or the other entries in the main menu leaves the player where they are instead of opening that page. Backing out of Options, the language page, a help topic or the About text doesn't return to the previous page either. The title flow is the first thing anyone sees, and it is the way into the language choice (five languages now), help and a new game. Every title menu entry and its back action should land on the intended page, with that page starting on its first row.

The title-state code is one large switch over the menu pages. Page 0 is the main list built with drawItemBox over mainMenuIds. Page 1 is options and page 2 the language choice, which calls loadLabels and saveState. Page 3 is the help topic list, page 4 shows windows 581 and 582, page 5 is the entry for id 580, and page 6 shows a single help text. Every transition goes through a private helper, setMenuPage, which writes the page number into helpPage and calls resetFocus. The page the switch actually dispatches on is probably the game state, not helpPage. If so, every one of these calls updates a variable the dispatcher never reads and clears the focus on the current page, so the screen never changes.

The fix is to drive these transitions through setGameState, which the title code is then switching on, and to delete setMenuPage so nobody can route through it again. I could keep the helper and have it write the state field as well as helpPage. That leaves two names for one operation and keeps helpPage looking meaningful when it isn't. Calling setGameState directly at every site is simpler and matches how the rest of the game probably changes state. After removing the helper I still need to check whether anything else reads or writes helpPage. If nothing does, it is dead.

The one behaviour I must not lose is the focus reset. setMenuPage cleared list focus and scroll so a new page started on its first row. I have to confirm that setGameState does the same. If it doesn't, Options opened after scrolling the main list would start with a stale highlight. The help paths are delicate here. Entering a sub-list sets helpText from helpSubTextsA or helpSubTextsB at listCursor before the transition, and the back path sets listCursor to -1 before returning to page 3. Because these assignments come before the call, a reset inside setGameState won't break them. But if setGameState touches listCursor, the -1 sentinel needs another look. The case 5 branch that sets listCursor to 0 and breaks without changing page is unaffected.

The back handling from the top help list is another edge. It either resumes music via updateMusic and stays, or returns to page 0, and that split is unchanged. The same goes for the branch near the end that either calls enterScreen(0, -1, -1) or falls back to page 0. Only the target of the page change differs.

Other pieces have to line up so these pages are actually reachable and usable in the test setup. The text factory reports five languages, matching the language menu on page 2. The generated data gains an empty region table and the two blank screen animations a new game loads, so starting a game from the title no longer fails on missing entries.

A test should drive the title menu by simulated keys. Choosing 354 should reach page 1, 355 should reach page 3 with the top help topics, 580 page 5 and 581 page 4. Back from options, About and the language page should return to the expected page. Selecting a language should run loadLabels and return to options. Opening a help topic should reach page 6, and back should return to page 3. Each new page should start with the first row focused.